The gesture-unlock switch row in the account-and-security settings does not reliably refresh when that screen resumes or when the gesture lock is turned on. Screens and rows that publish and subscribe to the same event keys use different event bus classes. All of them should go through one shared bus, so that a post on a key reaches every observer of that key.

Today this view holder uses eventbus.LiveEventBus. It posts true on "personal_account_security_gesture_unlock_switch" after opening PersonalGestureLockSettingActivity, and on every bind it observes that key on metaData.lifecycleOwner, calling getGestureSwitchStatus(mData). PersonalAccountSecuritySettingActivity, though, clears and posts that key through bus.DataBus on every resume. The publisher and the subscriber are probably separate registries, so the resume post never reaches the row. The same split shows up elsewhere. WifiPlaybackHelper posts "network_change_notify" through AppEventBus, while CommonDisplayFragment observes it through LiveEventBus.instance().channel. AddDeviceAPGuidedActivity posts through MessageBus.

I could bridge the buses, but that keeps several registries alive and invites more mismatches. Moving every publisher and subscriber onto LiveDataBus with get().with(key, type) is simpler. In the activity, clear becomes remove. I still need to check that remove drops any stored value the way clear did, and whether with() replays the last value to new observers. The key strings must stay exactly the same on both sides. The one-new-observer-per-bind behaviour stays as it is.

A test should check that a post from the activity's resume reaches the row's observer and triggers getGestureSwitchStatus. It should also check that "network_change_notify" posted from WifiPlaybackHelper reaches CommonDisplayFragment.